The statistics sync code stores three counts in the "level1_", "level2_" and "level3_" preferences but calls them students, classes and courses. Those names suggest a meaning the values may not have. The names should match what is stored so readers aren't misled.

In the statistics-response handling, after updating lastgetstats on the identity row, the code reads three ints from the data buffer with DbObject.readNextInt. It puts them into local variables named nStudents, nClasses and nCourses, then writes them to SharedPreferences under level1_, level2_ and level3_ keyed by nUsedId. The preference keys are generic, but the local names imply a fixed meaning. If the server's levels aren't actually students, classes and courses, anyone maintaining this will misread it.

I'll rename the locals to nLevel1, nLevel2 and nLevel3 so they mirror the keys. I won't rename the keys, because that would orphan values already saved and would need changes wherever they are read. The read order, keys and commit stay the same, so behaviour doesn't change. This goes with the related renames elsewhere, such as year/schuljahr/sid becoming kid. A test only needs to confirm that the three values still land in the same keys in order.